The Installer class does not compile. It imports ServiceHelper from a package path that the rest of the code no longer uses. It also refers to the logger's fluent API through a binary-style name, GoogleLogger$Api, that the compiler cannot resolve as a source type. The class should build against the same ServiceHelper and GoogleLogger types the neighbouring classes use, so the install flow and its logging work again.

Installer binds the Play setup service through a ServiceHelper and logs at fine level in orderWithSelectedItems. It logs one way when both start() and execute() return zero, and another way otherwise. It imports ServiceHelper from com.google.android.tvsetup.framework.common. It casts the result of logger.atFine() to GoogleLogger$Api, and that name only resolves if a class is literally called that. The nested type is GoogleLogger.Api. The sibling Installer$OrderExecutable is moving to unnamed.ServiceHelper and to GoogleLogger.Api, and other classes such as DeferredStatus and GoalBase are moving to GoogleLogger with the fluent methods atFine, withInjectedLogSite and log. Installer has to match them, or the two classes will disagree on the ServiceHelper type that is passed into the executable's constructor.

The fix is to point the import at unnamed.ServiceHelper. I drop the separate GoogleLogger$Api import, since GoogleLogger itself is already imported and the nested type is reached through it. Then I rewrite both casts to GoogleLogger.Api. I keep the casts rather than removing them, to stay consistent with the other files. The control flow, the log-site strings and the callback behaviour stay the same. A compile check is the main test. Beyond that, a run where start() is nonzero should still skip execute() and take the else branch.